The settings screen's recomposition restart classes, starting with the one for AppLibrary, implement an opaque interface `lc0`, expose a method `h`, and return `dg2.a`. These names say nothing to a reader. Each restart class should be an ordinary two-argument Kotlin function that returns Unit, so the code is readable and can interoperate with Kotlin callers.

Right now AppLibraryRestart implements `lc0`. Its `h(composer, changedArg)` calls SettingsScreenUtils.AppLibrary with the stored viewModel and config, passes `StatusBarKt.spreadBits(changed | 1)`, and returns `dg2.a`. Judging by how these are used, `lc0` is probably just a two-argument function type and `dg2.a` is probably the Unit singleton. I'm not going to add a wrapper interface. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly, rename `h` to `invoke`, and return `kotlin.Unit.INSTANCE`. That way Compose and any Kotlin code can call these objects without an adapter.

The call itself and the flags expression stay exactly the same. This can't be done in one file. AboutSectionRestart, AppTileRestart, SettingsContentRestartLambda, SettingsIndexLambdas, WallpaperGridLambdas and SettingsScreenLambdas all need the same change. So do the fields and parameters that hold these types, such as `onSelect`. I still need to check every caller that invokes `h` on these objects. A test should confirm that invoking the restart calls AppLibrary with `changed | 1` spread, and that the result is `Unit.INSTANCE`.